The extractor wrapper still compiles against our old in-house extractor and parsing types. The rest of the project is moving to ExoPlayer's extractor API, so the wrapper can no longer accept the extractor factory that callers now build. It also cannot hand ExoPlayer extractors an input they understand, and it reports parse failures with the wrong exception type. The wrapper should be built from ExoPlayer's extractors factory and feed candidates an ExoPlayer-compatible input. It should also throw ExoPlayer's parser exception. Its behaviour has to stay the same: single-candidate shortcut, sniff-and-reset between candidates, keeping an already chosen extractor, and the current input position reporting.

Today ExtractorWrapper is constructed with our ExtractorFactory, stored in `value`. On `init` it wraps the DataReader in an InputPosition spanning `p` to `dataEnd` and keeps that in `secondary`. If no extractor is chosen yet, it asks the factory for candidates. One candidate is taken directly. Otherwise each candidate is sniffed, the code asserts that a failed sniff leaves `position` at `p`, and it zeroes the peek offset before the next try. `getCurrentInputPosition` casts `secondary` to PositionProvider and returns its position, or -1 when nothing is stored. None of this matches ExoPlayer's ExtractorsFactory, Extractor, ExtractorInput and ParserException, which is what callers and extractors now speak.

I'll swap the types rather than add an adapter layer. Adapting between two parallel extractor APIs would double the surface for no gain. The wrapper becomes typed on ExtractorsFactory. The input becomes DefaultExtractorInput, which already has the read-position-versus-peek-position model that the sniff loop relies on. The position getter casts to the ExtractorInput interface, not the concrete class. The reset between sniffs has to target `peekBufferPosition`, because that is the field the default input uses for peeked bytes.

I still need to check that ExoPlayer's DefaultExtractorInput accepts a constructor of (input, p, dataEnd) with our DataReader. I also need to check that `position` and `peekBufferPosition` are reachable from this package. If not, the reset has to go through `resetPeekPosition()`. I should also confirm that `createExtractors(uri, responseHeaders)` exists on the ExtractorsFactory we use. The test's fake extractor must now sniff an ExtractorInput. Tests should pin down these points:
- a single candidate is used without sniffing
- a failed sniff leaves the position at `p` and the next candidate starts from a fresh peek
- a second `init` keeps the chosen extractor but replaces the input
- the getter returns -1 before `init`
- an EOF during sniffing still behaves as before